The base64 converter's "len" parameter only writes a length attribute when the source is a file stream. For byte arrays or other streams, "len=yes" silently does nothing. The byte count should be written for every source whenever "len" is true, including an empty source.

Today BaseSixtyFour writes the length attribute right after starting the "file" element, and only when the source is a FileInputStream and "len" is true. It sizes it from the file channel. Any other InputStream, such as the byte array the tests feed through AdapterDriver.toXml, gets no attribute. I could special-case more stream types, but the read loop already consumes the whole source in chunks before any character is written. So I can add up each chunk's size as it is read and emit the attribute after the loop, while the start tag is still open. That works for any stream and drops the FileInputStream import and the channel call.

The edge cases are an empty source, which should still give length="0", and omitting "len", which should give no attribute. In the test I'll check that a 6000-byte input, more than one chunk, yields "6000". I'll also check that the empty array yields "0" and that plain "base64" output contains no "length". I still need to add the assertFalse import.